The image-picking code in the blender activity is badly misnamed, and that makes it easy to break. The result code labelled as the camera request actually handles a picture chosen from the album. The code labelled as restoring from a buffer is really the camera's result. The field holding the background image's location has a generic name that says nothing about its role. Anyone changing the camera or album flow is likely to edit the wrong branch. Please make the names say what each path does, without changing any behaviour or the request numbers already in use.

Today onActivityResult only acts on RESULT_OK and then switches on the request code. Code 3, named CAMERA_REQUEST, calls loadCameraImage. That method reads data.getData() from the returned intent, stores it in secondUri and loads the image from that path. This is an album or gallery pick, not a camera shot. Code 4, named RESTORE_FROM_BUFFER, calls reloadSavedImage. That method ignores the intent and loads from secondUri. CameraButtonListener sets secondUri to a file under DCIM, passes it as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE, and starts the activity with request 4. So request 4 is the real camera path, and the labels on the two paths are effectively swapped.

Nothing is wrong with the behaviour itself. The cause is only naming, so I want a pure rename. Code 3 becomes ALBUM_REQUEST, handled by loadAlbumImage. Code 4 becomes CAMERA_REQUEST, handled by a method that takes over the name loadCameraImage. The field secondUri becomes backgroundUri, because in both paths it holds the background image's location. I keep the numeric values exactly as they are, 3 and 4. I could renumber or swap the constants so the numbers read more naturally, but CameraButtonListener hard-codes the literal 4. Whatever starts the album pick probably hard-codes 3 as well, and that still needs a look. Changing the numbers would quietly misroute results. I also leave the literal in the listener alone, since the constants are private to the activity and exposing them goes beyond this cleanup.

The rename has to be carried carefully because loadCameraImage already exists under the other meaning. I rename the old loadCameraImage to loadAlbumImage before giving that name to the method behind request 4. Otherwise the two definitions would collide. The album method still declares IOException, and its case still catches IOException. The camera case keeps its broader catch of Exception. The odd double check, where resultCode is compared to both Activity.RESULT_OK and RESULT_OK, is outside this rename and stays as it is.

The field is package-visible, so other code reads and writes it directly. CameraButtonListener assigns it and puts it into the capture intent, and its class comment mentions the field name, so that comment and those uses must change too. The BlenderTest camera test writes its fake photo to the file at the field's path, so it needs the new name as well. The doc comments in the activity and the comment above the switch should be updated to describe album, gallery and camera correctly. I also want to search the whole project for any other reference to secondUri or to the old constant names.

The existing camera test already covers what matters. It clicks the camera button and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a 300 by 600 image to the path in backgroundUri, returns RESULT_OK, and asserts the photo is shown at a 0.5 ratio. That confirms request 4 still reaches the camera loader and reads from the shared field. A matching test for the album pick would pin down request 3 and its use of the returned intent's data.